The movies player code refers to Kotlin and Compose runtime types through short, opaque names such as S.V0_2 and R6.Function0, which makes it hard to read and maintain. These references should use the real Kotlin and Compose runtime type names, so readers can tell what each field and parameter is.

OffsetSumProvider implements a function interface imported as R6.Function0. Its two offset fields and the matching constructor parameters are typed S.V0_2, and the class also keeps a float gap. From how other classes use S.V0_2, calling getValue() on it, it is probably the Compose State interface. R6.Function0 is the zero-argument Kotlin function type. I am switching the import to kotlin.jvm.functions.Function0 and typing startOffset, endOffset and the constructor parameters as androidx.compose.runtime.State. The field and parameter names, and the way they are assigned, stay as they are.

This has to be done across the codebase at the same time, not file by file. Related classes move S.Z_2 to MutableState, R6.a_2 and R6.c_2 to Function0 and Function1, E6.A_2.a to Unit.INSTANCE, and S.q_2 to Composer. If only some files are changed, the old names and the new ones will not match. Callers that build OffsetSumProvider from MutableState objects should still work, since MutableState extends State. Behaviour should not change, so the test is simple: the project must compile, and the summed offset must stay the same as before.